In TokenWebService, and in the sibling web services such as SignUp, OpenId, Invite and HostingSite, the get, construct and refresh methods store a converted JS bean in a temporary variable only to return it on the next line. Some even reassign the jsBean parameter. This clutters the code and should be tidied, with no change in behaviour.

Today the get method in TokenWebService converts the fetched Token into a TokenJsBean, assigns it to a local named bean, and returns that local. The construct and refresh methods go further: they overwrite the incoming jsBean parameter with the converted result and then return it. Reassigning a parameter this way is confusing, because a reader can mistake it for the caller's object. The extra locals add nothing. I will return the result of convertTokenToJsBean directly in all three places, leaving the try/catch that wraps BaseException in WebException untouched.

The same pattern appears in the other generated web services, so I am applying the identical edit there too. Not every one of them may have it, and that still needs a look. The logic is unchanged, so null tokens and exceptions behave exactly as before. Any existing tests on these methods should still pass, and a quick test could confirm that the returned bean mirrors the service proxy's token.